TipActivity still uses the old helper classes: CustomRecyclerView, SavedCardAdapter, DividerDecoration, AlertHelper's DialogType enum and AlertCallback. The project has moved these helpers into the app package under new names or signatures. The surrounding code already uses the renamed alert and callback types, so this screen no longer lines up with the rest of the codebase and probably won't build. The tip screen should show its tip list, its saved-card list with dividers, and its confirmation dialog as before, using the app package's current list, adapter, divider and alert types.

TipActivity declares tipList and cardList as CustomRecyclerView. It builds a SavedCardAdapter from savedCards, cardType, width and height, and adds a DividerDecoration to cardList. showConfirmDialog calls AlertHelper.show with AlertHelper.DialogType.ALERT and an anonymous AlertCallback. Elsewhere in the project, SavedCardAdapter now builds a DialogCallback and passes it to AlertHelper.show, and ThemeView calls AlertHelper.show with AlertHelper.Type and a DialogCallback. That makes this activity the odd one out. I'm fully qualifying the replacements (app.MenuRecyclerView, app.CardNumberAdapter, app.DividerDecoration, app.AlertHelper, app.DialogCallback) rather than relying on imports. Some of these simple names probably exist elsewhere too, in the o package or as the old adapter, and qualifying avoids any ambiguity at the use sites.

The adapter swap is the part that needs care. app.CardNumberAdapter is built from savedCards, width and height only, so cardType is no longer passed in. I need to check whether the new adapter derives the card type itself, or whether the saved-card rows lose the brand icon or label. The showConfirmDialog argument order stays as it is: context, empty title, messageKey, empty string, type, callback. However, the anonymous class body must implement whatever method app.DialogCallback declares. In ThemeView that method is onResult(int, Dialog, String), so any old override name in the body still needs a look. cardList.addDivider must also exist on app.MenuRecyclerView, and setLayoutManager and setAdapter still need to accept the new types.

A test should open the tip screen with saved cards present. It should confirm that both lists render, that dividers appear between card rows, and that selecting a card still works. It should also trigger showConfirmDialog for both a higher tip and a normal tip, and check that the button callback is handled the same way as before.